In the dimension talisman's portal-building method, the local that holds the matched anchor position is called `find`, which reads like a verb and says nothing about what the position is. Rename it so the name says this is the anchor from which the four portal blocks are offset. Keep behaviour exactly as it is. The aim is to make the portal logic easier to follow.

The method works out `meta` from the facing. It tries two candidate positions offset from `pos` using `checkList`, and keeps the first one that `checkPortal` accepts in a local called `find`. If neither matches, it returns false. Otherwise it places four portal blocks at offsets from that position taken from `doorList[listIndex]`, using flag 2. After all of them exist, it sends neighbour updates for the same four positions. So the variable is really the origin of the portal layout. The name `find` hides that and makes the two offset loops harder to read. I'll rename it to `origin`. That word fits how it is used, since every placement is an offset from it. The golem talisman has the same pattern and probably gets `base` for its own variable, which suits its case because the golem spawns centred on that block.

This is a pure rename. The null check, the early return, the loop bounds and the block flags stay as they are. So does the rule that neighbour updates only run after all four blocks are placed. Every use inside the method has to change, and each one sits in this method. No test needs to change. An existing check that a valid frame builds four portal blocks, and that an invalid frame returns false, should still pass as before.